Alarm email and notification text substitutes `%alarmData.X%` values and then formats the whole result again. If a value itself holds `%` characters, such as "level 50% of %priority%", it is mangled or gets a second round of substitution. Alarm data values should appear exactly as they are.

Right now the method walks the template looking for `%alarmData.` markers. It copies the literal text between markers, together with each looked-up value's `toString(cx)`, into one buffer. At the end it passes that whole buffer to `BFormat.make(...).format(alarm, cx)`. So any `%`-delimited text inside a value gets read as a format script and evaluated against the alarm. A value like "level 50% of %priority%" would come out with priority expanded and the percent sign probably broken.

The fix is to run `BFormat` only on the template segments. That means each stretch before a marker and the tail after the last one. The raw values then go in verbatim. A value like "%priority%" therefore stays as written.

One thing needs care. A segment between markers could split a non-alarmData `%...%` token, but splitting only happens at full `%alarmData.name%` boundaries, so ordinary tokens stay inside one segment. A null value still becomes an empty string.

The test should pin down that "Text %alarmData.msgText% at %priority%" with priority 20 yields the value unchanged and the trailing token expanded.